Several listener callbacks in the themes layout use meaningless parameter names, such as arg0, o and b, which hide what the values are. This is part of a wider readability cleanup. The code should name these parameters for what they mean so that readers do not have to look up the Glide and View signatures. Behaviour must not change.

In ThemesLayout, the click listener on btn_side_more takes a View named arg0. The Glide RequestListener<String, GlideDrawable> passed to listener() names its String model o and its trailing boolean b in both onException and onResourceReady. That String model is the thumbnail URL that was loaded, and the trailing boolean tells whether this is the first resource. The generic names give a reader no hint of either. Both callbacks just return false, and a comment says this lets Glide go on to set the error drawable or the image. None of that logic needs touching.

I will rename arg0 to v, o to thumbUrl, and b to isFirstResource. Only parameter names change, so the method signatures and overrides still match. Other files get similar renames and small tidy-ups in the same pass. There is nothing new to test beyond the build still compiling and thumbnails loading as they do now.